The farmers' analysis screen, opened from the customer map's farmers button, and the trend tab of the breeding analysis's market screen do not reliably show the department's figures. The farmers' screen should chart the farmers' sow stock day by day. Its structure view, on the customer-state option, should chart how many farmers are in each state, such as potential customers and stopped cooperation. The market screen's change option should chart today's change in sow stock. Sales staff use these screens to follow their farms, so the charts need to reflect what has been entered locally.

The only coverage of these chart pages today is the market-screen test in ReportsScreensTest. It opens the breeding gallery with btntag "8700", clicks the third item and starts MarketActivity from the resulting intent. It then builds a File for ixnofenClient/local_pie/threecolors.html under external storage, waits until the file exists, and checks for rows of 450 for yesterday and 530 for today. The File is created after the activity is set up, and nothing removes an older copy first. Because several screens write to the same local_pie directory, a copy left by an earlier test would satisfy the wait straight away and the assertions would read stale content.

I want the farmers' analysis and the market trend view to produce their pages from local data the way the stock view already does. That probably means work in FamerAnalysisActivity and MarketActivity: the stock table for the farmers, the per-state counts behind the pie when customer_status_radiobtn is chosen after btnStructureAnalysis, and the trend table behind radiobutton_change. I still need to check how each one loads its rows and whether it writes the page on window focus or when a radio button is checked. The assertions depend on that order: setChecked goes before read.

In the tests, I am not copying the wait-and-read block a third time. I am pulling it into two small helpers. chartPage(name) resolves the file and deletes it, and it is called before the action that should write the page. read(file) waits for the file to exist and returns its text as UTF-8. Deleting first is the point, since both the farmers test and the market test write threecolors.html, and the market test then writes trendsArea.html. Without the delete, whichever test ran second could pass on the other's page. In the market test I therefore call chartPage before building the activity, not after, so the wait really tracks this screen's write.

For the farmers' screen, the test builds FamerAnalysisActivity with window focus and expects today's row to read 0, 450, 0. It then clicks the structure-analysis button, settles, clears workAnalysisPie.html, checks the customer-state option, and expects 潜在客户 at 2.0 followed directly by 停止合作 at 0.0. The zero state still appears in the table, and the pie values are formatted as decimals. For the market screen, after the existing stock checks, choosing the change option should write trendsArea.html with today's row of 80, 0, 80, matching the 80 sows of the farm added on the new-customer form.

The expected figures rely on the data the other tests in this class leave behind. The 450 and the two potential customers probably come from earlier fixtures, so the order of the tests matters and should be confirmed. Finally, the tests should pin down each page's exact row markup, since a near match would hide a wrong column order.